The ExoPlayer-based video engine used by the PictureSelector media picker does not build against the PictureSelector v3.11.1 we now depend on. The engine still follows an older listener contract: a ready callback that carries the duration, progress callbacks, seek hooks, and a global selection config that this version no longer has. Several ExoPlayer calls also use unclear short names instead of the real Player API. I want the engine to compile against v3.11.1 and still play, loop and release videos correctly in the picker's preview, so picked videos can be previewed again.

Today `ExoPlayerEngine` implements `VideoPlayerEngine<StyledPlayerView>`, but its shape follows a different contract. `onPlayerAttachedToWindow` takes a `LocalMedia` as well as the view. When the player reaches `STATE_READY`, the listener passes `player.getDuration()` to `onPlayerReady` and starts a progress task. `notifyProgress` sends the current position to `onPlayerProgress`. `onSeeking`, `onStartSeek` and `onEndSeek` are marked `@Override`. The loop flag comes from `PictureSelectionConfig.getInstance()`. On top of that, the player code calls methods named `G`, `b0`, `Q`, `D`, `h`, `T`, `c0`, plus `MediaItem.d`/`e` and `Builder.e()`. Those names are unclear and are not the public ExoPlayer API we compile against.

The cause is a mismatch with PictureSelector v3.11.1. In that version `onPlayerAttachedToWindow` receives only the player view. `OnPlayerListener.onPlayerReady` takes no argument, and the listener has no `onPlayerProgress(long)`. The seek methods are not part of the engine interface, so `@Override` on them is a compile error. The selection config is reached through `SelectorProviders.getInstance().getSelectorConfig()`. So I am conforming to the library's interface, not redesigning anything.

For the ExoPlayer side, I map each unclear call to the public method it must be, given its arguments and how it is used. The listener callbacks become `onPlaybackStateChanged` and `onPlayerError`. Listener registration and removal become `addListener` and `removeListener`. `setMediaItem` feeds the item, `isPlaying` answers the playing check, the builder's `build()` creates the player, and `MediaItem.fromUri` covers all three path forms: content Uri, http string, and local file.

An alternative is to keep the duration and progress machinery and bolt a compatibility layer on top. But v3.11.1 has nowhere to deliver those values, so a ticking task would only burn the handler for nothing. I stop starting the progress task on ready and leave `notifyProgress` as an empty body with a short note. I keep `startProgressTask` and `cancelProgressTask` themselves, and the error path still cancels, which does no harm if nothing was started. I keep the seek methods as plain public methods rather than deleting them, since other code in the project may still call them; that still needs a look. `createPlayer` keeps its signature and now receives null for the media, which it already ignores.

Edge cases follow from the code. The repeat mode is read on every start, so toggling the loop setting between previews takes effect on the next play. I should check whether `getSelectorConfig()` can return null when the engine starts outside a picker session. If it can, that line would throw where the old singleton probably did not. Release and destroy both remove the stored listener before releasing the player, so a stale listener does not keep firing. In the destroy path the view's player is also cleared. The buffering and ended branches stay as they are apart from the renamed callback.

Other things still need a look. The module's build must actually resolve PictureSelector v3.11.1 and a matching ExoPlayer. Any custom `OnPlayerListener` implementations in the app need the no-argument `onPlayerReady`, and any `onPlayerProgress` overrides must go. A test should pin down a few behaviours. Reaching ready calls `onPlayerReady` exactly once on every registered listener. Repeat mode is `REPEAT_MODE_ALL` when `isLoopAutoPlay` is set and `REPEAT_MODE_OFF` otherwise. `isPlaying` is false with no player attached. After release, the listener is detached and the player is released.